Tapping a room banner always appends the user's id and access token to its target link, even when the link points to another company's site. Only pages on the app's own servers should receive those; a partner page should open with its link unchanged.

Today the banner's click handler in BannerView takes the target URL, adds "?" or "&", then userId and accessToken from Cache. It does this for every non-empty URL before starting WebViewFragment through RouterFragmentActivity. The fix is to append the credentials only when the host belongs to the app. That host check has to live in APIConfig so the web view can reuse it. There it decides whether a followed link loads in place, where the page can call the bridge, or opens outside. A plain prefix match on the URL string would be easy to fool, so the check should compare parsed hosts. It should allow BuildConfig.URL, its subdomains and the configured API host.

In this room test I want to pin down the banner path end to end. I rewrite every seeded banner's targetUrl to a partner address, open room 10001 as user 20001, and wait for the banner box under bottom_new_views to show. Then I touch the first page of the ViewPager. The started activity's fragment_args array should carry the URL exactly as seeded. The URL probably sits at index 1, after the title, so that index should match with no query appended.